In UpsertCommuteActivity, the search-bounds setup keeps its radius in a local variable named with a single letter, `d`, so a reader cannot tell what the value means. It should read as a distance, with a clearer name and no change in behaviour.

The method that builds the place-search bounds declares `d = 200000.0` and passes it as the first argument to `computeSearchBounds`, next to the centre latitude and longitude of `latLngBounds`. The returned array then fills a `RectangularBounds` from two `LatLng` corners. The letter `d` gives no hint that this is the radius around the centre, so anyone tuning the search area has to go and read `computeSearchBounds` to find out. I'm renaming it to `distance`. That matches how it is used and keeps the same Double value.

It's a purely local rename with only one use, so the risk is low. I don't think a constant or unit-suffixed name is needed. The unit still depends on how `computeSearchBounds` reads its first parameter, and I'd check that before adding a unit to the name. Nothing outside the method changes, so existing behaviour is the thing to confirm: the same bounds come out for the same centre.